The names of CenterActivity's static refresh helpers and the BaseActivity auth-code hook no longer say what callers mean: one is named after redrawing a list but is called when the power state changes, and others are named after loading rather than refreshing. Callers should read by event and intent, with no change in behaviour.

Today App calls CenterActivity.refreshHomeListStatic when a message changes the power state, and calls loadHomeDevicesStatic and loadXiaofeiDevicesStatic after a device result. Each helper looks up the live CenterActivity through App.instance.findActivity and returns when there is none. setAuthCode dispatches BaseActivity::onAuthCodeSet to open screens. I am renaming these to onPowerStateChanged, refreshBoundDevices, refreshXiaofeiDevices and onAuthCodeChanged. Only the names change; the bodies, the lookup and the no-instance early return all stay as they are.

I could keep the old names as deprecated aliases, but that does not work for the hook. A subclass that still overrides onAuthCodeSet would stop being called without any warning. Renaming every override together, each marked @Override, lets the compiler flag any I miss. So the callers and overriders change with it: CenterActivity itself, XiaoFeiBluetoothActivity, RsdWifiEspBindActivity, DeleteDeviceCallback, RsdDeviceActivity and ThridLoginAcitivy, plus the BaseActivity hook comment. Other callers probably exist and still need a search. Checks should confirm that a power-state message still redraws the home list, and that setting the auth code still makes CenterActivity run loadDiscovery and marks ThridLoginAcitivy's tag-0 row checked.